The integration tests that start a real system manager, run SQL against the local MariaDB, and wait for agents each carry their own copy of the same plumbing. In the femto topology agent test this means its own manager launcher with port-1099 retry logic, raw JDBC calls, a recursive delete, a hand-rolled polling loop and its own agent.properties rewriting. These copies drift apart and every fix must be made several times. I want this test to use the shared test support instead, with its assertions and behaviour unchanged. I also want the unused SQL argument dropped from its rule helper.

Right now TopologyAgentTest does everything itself. It drops the nc_test_femto_ims database with a one-off DriverManager connection. It reads etc/femto-agent/agent.properties as ISO-8859-1, rewrites the input folder, database name, log directory and poll interval, and writes the file back. It deletes the agent's localFtpDir copy with its own deleteAll. Then it loops up to 900 times calling startIms. That method probes port 1099 with a ServerSocket and sleeps a second if the port is busy. Otherwise it launches ImsManager in a child JVM with the activation jar on the boot classpath and waits up to 120 half-second ticks. It stops waiting early if the output shows "rebinding a name", because another test took the registry. It treats the start as done once a Naming lookup of ConcertSystemManager lists AGENT. waitFor is a separate 120 × 500 ms loop that swallows exceptions.

The same pieces appear in PmOssProvisioningAgentsTest (mysql, rows, await, agent file writing), EventAgentTest (its own connection, properties rewriting, SystemManagerTest.startManager/stopManager), and IrpAgents (free-port probe, JDBC database creation). The shared testsupport package is the natural home. It needs a static SQL helper taking a database and statements, a polling helper that counts an exception as "not yet", a process wrapper for the system manager that owns the port-1099 retry and the lookup and exposes the ImsManagerIF, plus a recursive delete. Repository gets a method that writes an agent's properties with the common substitutions applied and a caller-supplied transform.

I am moving the whole startIms logic, including the retry on a busy registry, into one place rather than keeping a thinner per-test version. The fixed registry port is exactly what makes tests collide, so one implementation should handle it everywhere. Passing AGENT into the start call keeps the old readiness condition: the manager counts as up only when that agent is registered. EventAgentTest passes null because it only needs the manager bound. That null case has to mean "don't wait for an agent" in the new start method.

One edge case: the old code replaced the bare string "../logs" with the log path, while the other tests replaced "logdirectory;;../logs". I need to check that the shared properties writer covers the femto-agent file's log line. If it does not, the agent would log outside target. The poll interval stays a test-specific replacement here ("pollinterval;;10" to 1), since PmOss uses a regex instead. For waitFor, the comment about the agent registering before its init opens the database must survive, because that is why exceptions count as not ready. The old loop allowed about a minute. The shared await probably has a similar bound, but I should confirm it is not shorter.

rule's sql parameter is always passed null and, as far as I can tell, never used. I drop it and update the four call sites. stop() now checks the wrapper for null and calls its stop, so a failed start still lets repo.stop run. The imports for ServerSocket, Naming, DriverManager, IOException, List and ArrayList go away. SystemManagerTest's startManager/stopManager and its static started field probably need removing or redirecting once EventAgentTest no longer uses them.

No new assertions are needed. The test should still pin down that the gateway and F2 load, that the report groups run after the next snapshot, and that the check table contents match. The agent-install output must still not contain "failed". Running the four refactored tests together is the real check that the shared manager start still serialises on port 1099.